The two-column collection list shows wrong data when rows scroll and views get reused. A row can keep the collect icon checked from an earlier item. The quality label and the self-operated label can stay hidden after an item that hid them. The first cell can keep an old item's description. Descriptions show the word "null" when the category or brand is missing. Items that have only contract certification still get the uncertified badge background. Each bind should fully reflect the current item so users see accurate goods information.

This holder binds a pair of collection items into one row, with the first cell filled in by setDate1 and the second by its sibling method. Views are reused, so any view property that is set on only one branch of a condition carries over from whatever item the holder showed before. Several branches only ever turn something off. The quality labels tv_fineness and tv_fineness1 are hidden when getGoodsQuality is empty, but the else branch only sets text and never shows them again. tv_isProprietary and tv_isProprietary1 are hidden in one branch and never shown in the other. That explains the labels that go missing for good once a row has shown an item without them.

The collect toggles have the same problem. The comment says they only flip the icon and the edit1/edit2 flags kept in the holder, and nothing is written to the bean. So the flags and icons from a previous binding survive into the next one. There is no per-item state to restore from, so the right thing on each bind is to reset both flags to false and redraw both icons through setToggle. I expect setToggle to take the flag and the view id. I still need to confirm that false is its unchecked state.

The content text has two faults. Plain string concatenation turns a null category or brand into the literal "null", for example when only the type name is present. I will add a small private static helper that maps null to an empty string and use it only on the fields that come before the non-null one. The deciding field is already known to be non-null, so it needs no wrapping. In the first cell, when all three fields are null, no branch runs and the old text stays. I will add an else branch that clears it. The second cell already passes a possibly null text straight to setText. I will leave that as it is but drop the comment that calls it different from the first cell, since the two will now behave the same. I assume setText with null clears the view. That helper is worth a quick check.

For the certification badge, the final setBackgroundRes on tv_certifiy overrides whatever the earlier branch picked, and it only checks getOrgAuth. Contract-certified items should count as certified too, so the condition becomes orgAuth equal to 1 or contractAuth equal to 1. I should also look at the condition that sets the text color just above it, so that the color and the background agree. Either way the unconditional override decides the background. I do not need to touch the second cell's certification code unless it has the same single-field check, which I should look at.

I prefer explicit show and hide on both branches over resetting everything at the top of the bind. It keeps each view's rule in one place and matches how the rest of the holder already handles its else branches. Resetting visibility ahead of time would split each rule across two spots.

A test should bind an item that hides quality and self-operated labels and has null descriptive fields, then rebind the same holder with a full item. It should check that the labels are visible, that the text contains no "null", that the first cell's text is cleared when all fields are null, that both collect icons are unchecked after rebinding, and that a contract-only item gets shape_comments10.